The lesson player tests open Hometown under course id "12", but Hometown is the free course and should be id "11". The tests should start each part as the part selection would for Hometown, so they check the app's real behaviour.

Each part test (one, two, four, five) builds its Intent with courseName "Hometown" and courseId "12". That pairing is probably wrong, so the stub server's answers for these tests may not match the lesson actually named. In this file, CoursePartFourActivityTest, only the courseId extra needs to change to "11". The partId and md5 stay as they are. Part five also asserts that CourseAppraiseActivity receives the courseId it was given, so that expected value has to move to "11" together with its Intent. The part-one test's doc comment should say outright that it plays the free course, Hometown.

SelectPartActivityActivityTest still expects "12.1", and I'll leave that as it is. Its md5 check, though, should not be a hard-coded string that happens to equal part one's. It should come from FileUtils.getFileMd5 on the stub package, because the player checks a kept package against that checksum. I still need to look at whether the stub server data must change to serve course 11. The tests should pin down that each player opens Hometown's parts under id "11" and hands that id on.